On the payment screen, a deposit closes the screen once the first-deposit steps end, or right away if there are none. The user never sees the invoice to confirm it, so the deposit cannot be completed. The invoice confirmation should appear instead.

Today PaymentConfirmationPresenter.navigateBack() calls view.close(), and PaymentActivity implements close() as finish(). The flow subscriber in the activity only receives ended first-deposit flows. When a flow ends without being cancelled, the presenter steps back, which closes the whole activity. The showDepositConfirmation() method already exists on the activity, but it is a plain public method that the presenter cannot reach through PaymentConfirmationView. So the confirmation fragment is never shown from this path.

I am replacing close() in the view interface with showDepositConfirmation() and documenting it. navigateBack() will call it, and the activity will mark its method as override and drop close(). The cancelled path still finishes the activity, according to the comment, and I am updating that comment to say that a non-cancelled end goes on to the confirmation. I still need to check other implementers or callers of close(). A Robolectric test should enter an amount, press next, and assert that DepositConfirmationFragment appears and that the confirmed invoice credits the real account.